The deep link and link-sharing callbacks are written against the project's own `tasks.SuccessListener`/`FailureListener` types. The dynamic link resolution result should be handled through the standard Play Services task listener interfaces instead, so that the handlers attach directly to the tasks the link APIs return.

`DeepLinkResultHandler` currently implements `tasks.SuccessListener` and `tasks.FailureListener`. `DeepLinkActivity` registers one instance per outcome through `addSuccessListener` and `addFailureListener`, passing a different variant for each. The same in-house interfaces are used by `LinkFailureListener` and `DynamicLinkListener`. I am moving all of them to `com.google.android.gms.tasks.OnSuccessListener` and `OnFailureListener`, and the activity switches to `addOnSuccessListener` and `addOnFailureListener`. I am doing this for every listener together instead of adapting one class at a time. A partial move would leave the task call chains mixing the two listener families.

Raw `OnSuccessListener` in this class is fine as long as its callback still matches what the resolve task yields. I should check that the override is named and typed to fit the Play Services interface, since the method names probably differ from the old ones. Other files may still import the `tasks` package, and I need to look for them. A test should confirm that a successful resolution opens the deep link, and that a failure falls back to the home screen.